Several engine fields have names that don't match what they hold. The field the game thread copies its phase into is called as if it were a bidding step. The phase-name log tracking, a badge x-coordinate array and a per-suit font-size cache are named wrongly too. I want them named for what they hold so the code reads correctly, with no change in behaviour.

On every pass of the loop, the game thread writes its local phase into engine.bidStep. Each frame it then stores engine.phase.toString() in engine.pendingMessage, compares that with engine.notice, logs "New game state is …" when they differ, and copies the value back into notice. None of this has anything to do with bids or pending messages, so the names mislead anyone reading the loop. The same problem shows up elsewhere. playerBadgeY is filled from viewWidth and used to offset nameX and trickCountX, so it holds x-coordinates. trickScores is where Card caches the font size it computes for each suit. Adding comments would leave the wrong names at every use site, so I am renaming the fields instead: threadPhase, phaseName, lastPhaseName, playerBadgeX and suitTextSizes.

The declarations and constructor initialisers in GameEngine have to change, along with the uses in GameThread, Card's font sizing and the layout code in GameView. I'll search the whole project for the old names, including any string-based or reflective access, so that nothing is left pointing at them. Behaviour must stay identical. A check should confirm that the build compiles, that the log line still appears exactly once per phase change, and that the layout positions and card font sizes come out unchanged.